In the date-picker title case of DispatchRunnable5, the picker is held through an unclear type named `j` and its view is read from an unclear field `W`. That is hard to follow and fragile. The title-setting step should use the picker's public fragment type and view accessor, and behave exactly as it does now.

In case 20, the target is cast to MaterialDatePicker and stored in a variable typed `androidx.fragment.app.j`. The dialog's root view is then read straight from a field called `W`. Neither name says what it is. Reading a fragment's view through a raw field also depends on internal layout rather than on the supported API. MaterialDatePicker is a DialogFragment, so I type the variable as `androidx.fragment.app.DialogFragment` and get the view with `getView()`, which is the fragment's own accessor for that view.

The behaviour stays as it is. When the view is still null, nothing happens. When the title is null, the default title text stays. Otherwise the title is written into the `R.id.mtrl_picker_title_text` TextView. The null check on `dialogView` still covers the case where the picker has no view yet.

Other places probably use `j` or `W` the same way and still need a look. A test should check that the title is set once the view exists, and that nothing happens before it does.